Screen status codes are bare integers throughout the maze app and its tests: 2 is the main menu, 3 play, 5 and 7 copies of play, 11 ads, 12 level list, 13 help, 0 init. Readers have to decode them from a comment. Give these statuses names so the code and the assertions explain themselves.

MazeActivity registers its handlers with literal ids (2, 3, 12, 13, 11) and copies handler 3 into 5 and 7. Only a comment explains what each number means. The tests assert the same literals through game.ui.getStatus(), so MazeStartTest's check that the app starts on the main menu reads as assertEquals(2, ...). Naming the codes once on GameUI and using those names everywhere keeps the activity and the tests tied to one definition. I prefer that to a per-test local constant or an enum, because setStatus and registerGameHandler already take ints and the engine probably compares them as such.

The values must stay exactly the same: main menu 2, playing 3, end level 5, game over 7, ads 11, level list 12, help 13, init 0. The copy-after-register ordering also stays. Each test file that cannot already see GameUI needs the GameUI import, and every literal status in an assertion becomes its named constant. MazeStartTest should still check that a fresh game opens on STATUS_MAIN_MENU.